The feed screen's fragment refers to Kotlin runtime, coroutine, AndroidX and MultiType classes through opaque, meaningless names. Nobody can tell from reading it that it uses a lazy adapter, a linear layout manager or a main-dispatcher coroutine. That makes the infinite-scroll and page-loading logic hard to review, debug or change safely. The fragment should name those library types by their real, recognisable names, in the same way as the other screens and view models being brought in line. Behaviour must stay exactly as it is today.

Today the fragment builds a lazily created adapter and attaches it to a RecyclerView with a layout manager. On scroll it computes a visible count and a first visible position. When the first visible position equals the visible count minus 4, it calls loadItems(true). loadItems launches a suspend lambda on the lifecycle scope. That lambda runs through states 0, 1 and 2. It bumps or resets page, fetches a page from DataRepository into a holder, then switches to the main dispatcher to append the items and refresh the adapter. All of this is written against types and calls such as oO0oOo.oOoOOOoo(), ooO00o00, o000ooo_2.oOO0o0oO and O00OO_2, whose names say nothing about what they are.

The underlying problem is readability, not logic. The structure matches a familiar shape. oo0O00Oo.oOoOOO0_2.o0Oo0oO(...) wraps an initializer, so it is a lazy. ooO00o00 holds a mutable field, so it is an object ref. o000ooo_2.oOO0o0oO is returned at the end of every path that does not suspend or throw, so it is Unit. The lambda classes carry a label, take a completion and override a create/invoke pair, so they are SuspendLambda implementing Function2. The companion's extra constructor takes a marker argument, so it is DefaultConstructorMarker. I'm going to map each of these to its real name: kotlin.Lazy and LazyKt.lazy, ObjectRef, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED, ResultKt.throwOnFailure, Dispatchers.getMain returning MainCoroutineDispatcher, BuildersKt.launch$default and withContext, LinearLayoutManager, and MultiTypeAdapter for getAdapter(). The overridden methods become invokeSuspend, invoke and create. The createViewBinding return type becomes ViewDataBinding.

I'm doing this by renaming in place rather than rewriting the fragment in idiomatic Kotlin or restructuring the coroutine. A rewrite would touch the scroll threshold, the page counter and the state machine all at once, which makes it hard to prove nothing moved. A pure rename keeps the control flow identical and leaves every comparison and state number untouched, so it can be checked line by line. The launch call keeps its null context, null start, the mask 3 and the trailing null. The infinite-scroll condition stays at firstVisible == visible - 4, and only the accessor for the first visible position gets its real name, findFirstVisibleItemPosition.

Some members I can't confidently identify, so I'm not guessing them. These are the layout manager's oo0OO0o0() used for the visible count, the ObjectRef field o0OO0oOo, the adapter's oooOooO0(items) call, and the o000ooo call inside both invoke methods. Those still need a look to confirm what they resolve to against the real library APIs. The encrypted strings passed to DecryptStringsKt.decryptString stay as they are. The withContext call is still made through a null-cast receiver. It works only as a static call, so that is worth checking, but I keep its arguments and the suspended check unchanged.

This fragment is not alone. HomeFragment, PagerActivity and TrafficMonitor use the same opaque names for the same things, such as the lazy holder, LinearLayoutManager, Intrinsics, Function0/Function2 and SuspendLambda, and they get the same mapping. Keeping one name per type across files matters. Otherwise a class would be called lazy in one place and something opaque in another, and shared helpers like SimpleDialogFragment would still be read against mismatched types. Any other file still importing the old names will need the same treatment before everything compiles consistently.

A test should pin down that behaviour is unchanged. Scrolling downward to the threshold triggers loading the next page and increments page, and upward scrolls (dy < 0) do nothing. A fresh load resets page to 1. Fetched items are appended to items and handed to the adapter on the main dispatcher, and a null fetch leaves the list untouched. The outer lambda completes with Unit after the main-dispatcher step. A compile check against the real libraries confirms each renamed type and method actually exists with the expected signature.